The price5 calculation in the process route edit plugin passes its rounding mode as the bare integer 5 in every BigDecimal.divide call. A comment above the first call has to explain that 5 means ROUND_HALF_DOWN. Anyone reading or reviewing the tax-exclusive price logic has to know the numeric table of rounding modes to check it, and a typo in a digit would go unnoticed. I want every price5 computation to state its rounding mode by name, so the intent is readable at the call site. The computed values must stay exactly the same as today.

The plugin derives price5 from taxprice5 and taxrate5 in several change handlers. Each one divides the tax rate by 100 with a MathContext of 12 digits, adds one, and divides the tax price by that. The result goes to scale 2 when currencyfield5 is empty and to the currency's priceprecision otherwise. All of these divide calls pass the literal 5 as the rounding mode. The comment above the first handler carries the only explanation of what that number means, and it gives 113 at rate 13 → 100.00 and 100 at rate 13 → 88.50 as examples.

Nothing computes wrongly here. The problem is readability and how easily the code breaks. An integer rounding mode means nothing unless you have the BigDecimal table memorised. Mistyping 4 or 6 in one of the copies would compile and quietly change prices at the half-way boundary. The same division appears six times, in three handlers with two branches each. A reviewer has to check each literal separately, and the comment only sits next to one pair of them.

I'll replace each 5 with BigDecimal.ROUND_HALF_DOWN. That constant is the int 5, so this int-mode divide overload is still the one called, and the behaviour is unchanged bit for bit. I also considered switching to RoundingMode.HALF_DOWN. That would be the modern form, but it picks a different overload, so it is a bigger edit than I want for a pure clarity change. The explicit constant gets most of the benefit and changes nothing at runtime. Pulling the whole expression into a shared helper would also cut the duplication, but it would restructure three handlers. I'm keeping this change to naming only.

The comment needs a small edit. Once the code names ROUND_HALF_DOWN itself, the sentence translating "rounding mode 5" into that name is redundant. I'll shorten it to say the result is rounded ROUND_HALF_DOWN and keep the worked examples. Those examples still describe the formula correctly.

Edge cases stay as they are. The guards that require both taxRate and taxPrice to be greater than zero don't change. A null currency still gives scale 2, and a set currency still uses obj.getInt("priceprecision"). Values that land exactly on a half now round down just as before, because the mode is the same. The manufacturing order template has the same kind of literals: mode 4 for the inbound limit ratio, and mode 0 for the lead-time day calculation, in both divide and setScale. Those should get the same treatment, ROUND_HALF_UP and ROUND_UP, so the codebase is consistent, and their comments need trimming the same way. Other files probably hold similar numeric rounding arguments, and a search for divide and setScale calls with literal modes would still be worth doing.

A test should fix the current outputs so the rename can be shown to be neutral. It should check that 113 at rate 13 gives 100.00 and 100 at rate 13 gives 88.50 with no currency set. It should also check that a currency with a different priceprecision produces that scale. A case that lands exactly on a half at the target scale would pin down the half-down behaviour specifically. For the other file, the existing examples are the ones to check: 100 with limit 5 gives max 105 and min 95, and qty 26 with lead time 2 and batch 10 gives 6 days while qty 25 gives 5.